The main screen and the base action-bar activity pick screens by bare integers: 0 for the main category screen, 2 for events, 5 for shops, 7 for the catalog, and so on. The same numbers appear in drawer handlers, intent handling, rotation restore, saved state and the switch that builds each screen. A reader has to rely on comments to know what each number means, and a wrong digit goes unnoticed. Every screen id should be referred to by a readable name shared by both activities, with navigation, saved state and rotation behaving exactly as they do now.

Today `navigationItem(int id)` in MainActivity switches on plain literals. Case 0 clears the back stack and shows the category screen. Cases 1, 2 and 3 put Search, Events and Settings fragments in the container. Cases 5 to 8 pop the id they just pushed onto `mIds` and open a separate activity. The same literals are passed in from the drawer listener, the `showEvent` and `tc_tracker` intent paths, `onResume`, the city header click, and the TC selection callback. They are also compared against `currentId` and `mCurrentSelectedPosition`, and written to the bundle in `onSaveInstanceState`. BaseActionBarActivity has its own drawer listener and its own switch over the same numbers.

The problem is that nothing ties a number to its meaning except comments and log lines that already say "Constants.MENU_ITEM_CATEGORY" while the code says 0. The two activities have to agree on these numbers. A typo such as 6 where 7 was meant would compile and open the wrong screen without any warning. I want one named int per screen in the shared `Constants` class, and both activities should use those names everywhere the literals appear now.

I am keeping plain ints rather than switching to an enum or to the menu resource ids. The id is pushed onto `mIds`, stored as an int under `STATE_SELECTED_POSITION` and read back after recreation, and compared with `==` and `!=` in several places. An enum would need conversions at each of those places. The resource ids only cover drawer items, not search or screens opened by intent. Because the names are used as `case` labels, they have to be `static final int` compile-time constants. They must also be distinct, or the switch will not compile. I will reuse `MENU_ITEM_CATEGORY`, `MENU_ITEM_SEARCH` and `MENU_ITEM_SETTINGS` if they already exist with the values 0, 1 and 3, and add `MENU_EVENTS`, `MENU_SHOPS`, `MENU_INFO`, `MENU_CATALOG` and `MENU_FAVORITES` for 2, 5, 6, 7 and 8. I still need to check what `Constants` already holds.

The values must stay numerically identical. A bundle saved before an update and restored afterwards still carries the old int. The duplicate check against the top of `mIds` also depends on the comparisons `mCurrentSelectedPosition != 0` and `currentId == 2` meaning exactly what they meant before. `mCurrentSelectedPosition` starts at the category id, and an empty `mIds` saves the category id, so both of those need the category constant and not some other default. Several comments still cite numbers, such as "main screen (0)", "settings screen (3)" and "Cases 5 to 8". They remain accurate as long as the values are unchanged, but they are worth a look so they do not drift from the names.

Besides MainActivity, BaseActionBarActivity needs the same treatment in its drawer handler and in its `navigationItem` switch, where 0, 1, 2, 3 and 5 become the named ids. I also need to search the project for any other caller that passes a raw number into either `navigationItem`, or that puts one into a saved position, and switch it over too.

This is meant to change no behaviour, so a test should fix the current mapping. Each drawer item should open the same screen as before, and a `showEvent` intent should land on EventsFragment. When events is already on top, that fragment should be reloaded rather than pushed again. Rotating on the events screen should restore it without a duplicate in `mIds`. Rotating on the main screen should not push the category id at all. A small unit assertion on the constant values would catch any accidental renumbering.